Changing the toy volume in settings, by tapping the decrease or increase button or by dragging the volume bar, triggers the save/report step on every single step. A burst of adjustments should produce only one report of the change, while each step still takes effect at once.

Today each of the three listeners follows the same order. VolumeDecreaseClickListener only acts above a floor of 1, and VolumeIncreaseClickListener only below a ceiling of 5. Each listener calls SettingToyVolumeUI.changeVolume with the old and new levels before volumeLevel is overwritten, then calls setVolumeLevel, then saveVolume. Since saveVolume runs on every click or touch event, one drag probably causes many reports.

I'd rather keep the "only once" rule inside SettingToyVolumeUI than add guards to each listener. So I'm renaming the helpers to describe what they do: applyVolume takes the immediate effect, and reportVolumeChangeOnce handles the deduplicated report. Their bodies are in that class and still need a look. I'll switch all three listeners and update the decrease listener's comment so it names applyVolume. The floor check, the decrement and the call order stay as they are. A test should check that repeated decrease clicks and a drag each produce one report, that applyVolume still sees the old level first, and that nothing fires when the level is already 1.